The banner manager's lifecycle naming is misleading. The handlers named after resume, pause and stop actually run on activity started, stopped and destroyed. The `resumed` flag is not tied to activity resume at all. It tracks whether the app is in the foreground, set by `onForeground` and cleared by `onBackground`. Anyone reading the retry logic in the failure callback, or the lifecycle switch, could easily misjudge when banners reload or retry. The names should say what actually drives them, and behaviour should stay exactly as it is today.

Right now `onLifecycleEvent` maps `ACTIVITY_STARTED` to `onResumed`, `ACTIVITY_STOPPED` to `onPaused`, and `ACTIVITY_DESTROYED` to `onStopped`. Each handler name is one step off from the event that triggers it. `onStopped` hides the banner on destroy. `onPaused` records `hiddenAt`, cancels the cache timer and suspends the swap timer when the activity stops. `onResumed` checks whether the cache has expired and schedules the next load when the activity starts.

Separately, the boolean `resumed` is written only in `onForeground` (true) and `onBackground` (false), and initialised to false in the constructor. `onBannerFailed` reads it to decide whether to schedule a cache retry with `backoff.nextDelay()`. So it is really an app-foreground flag. Its name suggests a link to the activity-level `onResumed` handler, but there is none.

I'll rename the three private handlers after the events that call them: `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`. I'll rename the field to `inForeground`. I also need to update the comment in the failure callback so it refers to the new name.

Another option would be to rewire the handlers to real resume and pause events so the old names became true. That would change when timers are suspended and when caches expire, which is a behaviour change I don't want here. Renaming keeps every code path identical.

All of these members are private. Probably nothing outside this class refers to them, but I should still search the project, reflection and string uses included, to be sure. The public `onForeground` and `onBackground` overrides keep their names, since they belong to `BannerApi`.

Since behaviour must not change, existing tests should pass untouched. A useful test would pin down the split between the two mechanisms. A failed banner load schedules a retry only after `onForeground`, and not after `onBackground`, however the activity events arrive. And a start that comes after a stop longer than the expire time marks cached banners as not loaded and reloads them.